Under Robolectric, the unit tests for the user helper and the database build the application without ever creating the content providers from the merged manifest. A real device creates those providers first, and that is where libraries such as UtilCode, androidx.startup and the crash screen start up. The tests should run on the same start-up order so they match device behaviour.

XHJUserHelperTest currently runs under the plain RobolectricTestRunner with Application as the app class. That runner's test environment does not install the manifest's content providers. Library code that expects to have been started by its provider is therefore left uninitialised in tests. This probably matters more for the new API service test, because it drives RxHttpManager and needs those parts started the way they would be on a device. Creating a shared runner is cleaner than calling each library's init in every @Before, because the project already relies on the manifest providers and copying their set-up into the tests would drift from the real app.

The plan is a runner that subclasses RobolectricTestRunner. It binds a TestEnvironmentSpec to an AndroidTestEnvironment subclass that calls setInstallContentProviders(true). This test then switches to that runner and drops the direct RobolectricTestRunner import. The database test and the new API test use the same runner. Any other Robolectric tests probably need the same switch, which I still have to check. The existing assertions should keep passing. Their passing is the evidence that installing the providers does not disturb MMKV use or the helper's behaviour.